Several screens each carry their own copy of the logic that parses a server reply and decides whether it is usable, meaning it is JSON and has a retCode. The copies differ slightly. Unparseable or retCode-less replies should be rejected the same way everywhere, from one shared place.

In DeleteNotePhotoActivity's handler, the case 100 branch parses result with JSON.parseObject inside a try/catch. It reads retCode as a nullable Integer and treats a null retCode as failure, showing toastShort with the activity's retMsg. AddNewOrderActivity, ProductProgressListActivity, ProductProgressDetailActivity, AddNoticeActivity and EditNoticeActivity repeat the same idea with small variations. For example, AddNewOrderActivity calls getInteger on an object that may be null and relies on the catch. I'm moving this into one static HttpUtil.parseReply that returns the JSONObject, or null when parsing throws, the result is null, or retCode is missing.

Each caller then only checks for null and keeps its existing failure toast. Once the null check passes, retCode is known to be present, so getIntValue gives a plain int and the comparison against 0 stays the same. A test should pin down that parseReply returns null for malformed text, for empty or null input, and for a JSON object without retCode. It should return the object when retCode is 0 and when it is non-zero.